The Nearby screen's view state no longer fits what the screen and its view model do. It holds members where the Near You list actually shows events. Geofences are untyped. Location permission isn't tracked. The tab lookup is a function where callers want a plain property. A garbled font-weight expression sits in the location prompt text. The state needs to carry the real item types and location status so the screen and the no-op listener compile against it and render correctly.

Right now NearbyViewState keeps items as a List of Pleb and geofences as a List of Any?. It exposes the tab's ScreenName through getNearbyTab(), and it builds the approximate-location prompt with a SpanStyle whose fontWeight is FontWeight.C.b(). That form is unclear and probably doesn't compile against Compose's FontWeight. The listener interface and the new geofence card now deal in typed Geofence values. The view model writes navigateToChatWithChannelId instead of a pendingChat field, so the state has to match those consumers. I'm changing items to List<AppEvent> and geofences to List<Geofence>, adding a locationEnabled flag that defaults to false, and using FontWeight.Bold for the word "approximate". I'm also turning getNearbyTab() into a nearbyTab getter property. It has no arguments and is derived purely from tabType and filter, so a property reads better.

I'm not moving the mapping into the view model. Keeping it on the state means the no-op listener's default state still yields a sensible ScreenName. Every caller of getNearbyTab() and every place that puts Pleb values into items needs a look and has to be updated. The navigation fields stay as they are. A test should pin the tabType/filter-to-ScreenName mapping, for example NearYou with All giving NearYouAll. It should also check that the default state has locationEnabled false and empty items and geofences.